The force-upgrade screen builds its "current version" message from the app name of the wrong resource package, com.edimax.honlivesdk, rather than the app's own com.adssecurity.adsaniware, so it can show the wrong product name. Its upgrade button also goes through an unclear helper, Y5(), to reach the hosting activity. The screen should name this app and open its own Play Store listing, and the fragment should use the standard fragment API.

In onCreateView, ForceUpgradeFragment formats msg_your_current_version with app_name taken from com.edimax.honlivesdk.R. That is probably the SDK module's name, not this app's. I want the string from com.adssecurity.adsaniware.R so the upgrade prompt names the right product. In onClick, the upgrade button passes Y5() through Objects.requireNonNull and then takes its package name for UIUtils.openPlayStoreListing. Y5() is an unclear name. From how it is used it stands for the hosting activity, so I'm replacing it with getActivity(). Related fragments such as EdimaxSecurityFragment and SecurityTypeFragment are being moved the same way: q_3 becomes getArguments() and u7 becomes setRetainInstance.

The behaviour of the click path stays the same. If the fragment is detached, getActivity() returns null and requireNonNull throws a NullPointerException, the same as Y5() did. I'm updating the comment to say so rather than adding a null guard, because that would be a separate behaviour change. A test should check that the first description line shows the adsaniware app name, and that tapping upgrade opens the listing for the host activity's package name. Other screens that still use the honlivesdk app_name need a look.